Several test classes each carry their own copy of the code that reads a database location once, waits for the result, and hands back what is stored there. The copies have drifted apart. One takes a reference, another a query, and one typed reader gives whole snapshots. Tests should share one way to read stored children the way the app sees them, so the copies stop drifting and new tests don't write another.

MyPlacesFragmentTest has a private static read(DatabaseReference) that adds a single-value listener, calls idle(), and casts snapshot.getValue() to a map of child key to field map. DocumentsFragmentTest does the same inline, turning each child into a Task to get its name. FirebaseDbHelperTest has its own read(Query) that returns a list of DataSnapshots. I'll lift the map-returning version into AppTestCase as a protected static read(Query). Taking a Query covers both references and ordered queries such as getItemsQuery. I keep the raw map and not snapshots, because callers check stored field names and values, and a raw map exposes fields that a model class might drop.

FirebaseDbHelperTest's helper would then share the name with a different return type. I'll rename it to children and leave its behaviour alone. When nothing is stored, snapshot.getValue() is null, so read returns null. DocumentsFragmentTest must treat that as an empty list and now pulls "name" from each map. The existing tests are the check: their assertions should pass without changes.